Clean up the category view holders. Each one opens its collection list through a differently named host call, and the asset-count override carries an unclear numbered name. This makes the holders hard to follow and easy to get wrong. The same host navigation and a plainly named count should work everywhere.

Right now `openCollection` in `GifCategoryViewHolder` is private. It builds an `AssetViewListFragment` with `newInstanceForCollection(host, collection)` and hands it to `host.showFragment`. Sibling holders such as `ImgCategoryViewHolder`, `CollectionItemViewHolder` and `ImgCategoryItemViewHolder` do the same job through `pushFragment` instead. I am moving all of them to one `navigateTo` call on the host. A single name tells readers that every list push goes through the same path. The host side probably needs its own look, so that its old methods are merged and nothing still calls them. I am also making `openCollection` package-private, as the other holders and fragments are doing with their helpers. That lets a same-package test call it directly.

The `getAssetCount2` override becomes `getAssetCount`, and it still returns 1. Because this is an override, the declaration in `BaseViewHolder` and every subclass has to be renamed together. That includes `AssetItemViewHolder`, which returns 1, and `EmptyPremiumHeaderViewHolder`, which returns 0. Otherwise the `@Override` no longer compiles. Any adapter code that sums these counts needs checking for the old name too. A test should pin down two things: `openCollection` sends the collection fragment through the host's navigation call, and this holder reports exactly one asset.